The image engine's thumbnail loaders call Glide through unclear method names instead of the public request API, so what they do is hard to tell and to trust. Both loaders should clearly center-crop, decode at reduced size where intended, and show the picture placeholder.

The image engine has two loaders. The rounded one overrides to 180×180 and the plain one overrides to 200×200. Between the override and the target, both chain calls with unclear names: OO1o1() and o100O10o(...) on a fresh RequestOptions, plus O00o01O(0.5f) in the rounded one. Nobody can say from the names what is applied, and they probably do not resolve against the Glide API we build with. I cannot guess the meaning from the name alone, because OO1o1() elsewhere in the project stands for dontTransform() or for a ClickUtils press-scale call.

So I read intent from the context instead. A square override before rounding the bitmap wants centerCrop(). The 0.5f fits sizeMultiplier(0.5f). The drawable argument fits placeholder(). I will use those standard calls and leave the override sizes and the BitmapImageViewTarget rounding as they are. The comment mentions crossfading, but nothing in the chain crossfades, so that wording still needs a look. ImageLoader and CircleRoundBlurTransformation also need matching real names. A check should confirm that both loaders compile, fill their square cropped without distortion, and show picture_image_placeholder until the image arrives.